The activity code carries redundant casts, such as wrapping anonymous `View.OnClickListener` instances in an explicit `(View.OnClickListener)` cast before passing them to `setOnClickListener`. These add noise and compiler/lint warnings. They should be removed so the code reads cleanly, with behavior unchanged.

In `PreviewImgActivity.initViews`, the back button from `addLeftBackImageButton()` and the share button from `addRightTextButton` each receive an anonymous `View.OnClickListener`. Each is prefixed with a cast to the type it already has. The cast does nothing at runtime and only clutters the code. The back handler calls `finish()`, and the share handler calls `ShareHelper.share` with the host context and `getPicturePath()`. Both stay exactly as they are.

I am only dropping the casts. I am not switching to lambdas, because keeping the anonymous classes keeps the change purely cosmetic. The same cleanup applies in `PsActivity`, which has identical redundant casts on listeners. It also has raw `RequestBuilder` casts that become a typed `RequestBuilder<Drawable>`, so the other files need the same treatment. No test should change. A successful compile and the existing back and share behavior are enough to confirm nothing moved.